The withdrawal screen miscomputes the service fee. Small withdrawals get charged 1 yuan even when 0.5% would be higher, and large ones are capped only when the fee exceeds 250, though the rule is a 1 yuan minimum and a 25 yuan maximum. An empty account field should also default sensibly.

Right now serviceFee is beforeFee times 0.005, but the clamp thresholds don't match the values assigned. Any fee under 10 becomes 1, so a fee of, say, 5 drops to 1. Any fee over 250 becomes 25, so fees between 25 and 250 pass through uncapped. The comments state the intent plainly: 最低扣一块钱 (charge at least one yuan) and 最高扣25 (charge at most 25). The fix is to make each comparison threshold equal its assigned bound, 1 and 25. That keeps the existing branch structure and leaves afterFee = beforeFee - serviceFee unchanged.

Tests should cover fees just below and above 1 and just below and above 25. For example, 100 should give 1, 1000 should give 5, and 10000 should give 25. The equality boundaries should stay unclamped. Separately, in the submit path, an empty account currently becomes "". I'll default it to "0" instead. Whatever parses or sends account downstream probably expects that, so it still needs a look.